The return-visit presenter's getData takes a filter parameter named type1, which says nothing about what it holds. It actually carries the review status sent to the return-visit query. Callers and maintainers need the name to state its meaning, so the status filter is clear.

Right now getData in the return-visit presenter accepts pageNo, pageSize, beginDate, endDate, type1, key and type. It passes type1 straight through as the "reviewStatus" request parameter. The only meaning of the value is that query field, so the generic name hides what callers are supposed to supply. The receivable-bill presenter has the same problem, where type1 feeds "maintainNames", and I'm renaming that one the same way in its getData and getStatisticsData.

The fix is a pure rename to reviewStatus, matching the key it populates. I'm not changing the request building, the tag, or the parameter order. Java parameter names don't affect callers, so call sites compile unchanged, although the views calling getData probably deserve a look for local variables named in the same vague way. Behaviour is identical, so no new test is needed beyond confirming that the reviewStatus query parameter still carries the caller's value.